Setting up crafting always resets the server's recipes to the defaults before adding the custom ones. That wipes out recipes that other plugins registered earlier. Turning off "Reset_Crafting_On_Startup" in the Uncraftables config should keep existing recipes. The reset should still happen when the option is on.

Right now SetupCrafting unconditionally calls uc.getServer().resetRecipes() before registering grass and the other custom recipes. That guards against duplicates when setup runs twice, but it also throws away any recipe already on the server. The config already seems to carry a Uncraftables.Reset_Crafting_On_Startup key, since the saved default config in the tests lists it as true. So the fix is to read that boolean from the same FileConfiguration and only reset when it is true. Dropping the reset entirely would bring the duplicate stacking back. Gating on the option keeps the default behaviour, because the default is true.

Edge case: with reset off, calling setup again will probably stack duplicate custom recipes. That is the user's trade-off. For the test, write a config with Reset_Crafting_On_Startup set to false and add an EGG shapeless recipe to the server before startup. It should check that the EGG recipe survives at the front of the recipe list. It should also check that the user's false value is kept in the saved config.